When the credit assets page's contracts tab sits inside a scrolling page, its list does not show all of its contract rows, even though the table model holds them. The list should be tall enough to show every row, and the page should do the scrolling.

ColumnDragableListView extends ListView and overrides layoutChildren but not onMeasure. Inside a scrolling parent, the height spec it receives is probably UNSPECIFIED. For that mode, ListView measures itself only about as tall as a single row plus padding. So only part of the contracts show: the model's row count is 2, but the list lays out fewer child views.

I will override onMeasure. When the height mode is UNSPECIFIED, I will swap in an AT_MOST spec with a very large bound, Integer.MAX_VALUE shifted right by two, so ListView measures every row and sizes to their total. The shift keeps the bound well below the largest value a MeasureSpec can carry. Bounded EXACTLY and AT_MOST specs pass through unchanged, so normal layouts still recycle views. I prefer this to wrapping the list or adding a flag because it fixes the view in the one place that decides its height.

A test in CreditAssetsPageTest should wait until the list's child count reaches 2 and then assert that it equals the model's two contracts.